The pooltoy renderer addons no longer compile against the current base mod. Its LatexPartialLayer now takes two type parameters, and the parent texture lookup must go through the renderer method name the build actually resolves. These renderers need to build again so pooltoy variants keep their layers and textures.

Each pooltoy renderer walks its layer list, f_115291_, by index. It replaces every LatexPartialLayer with an ExpandedPartialLayer in the same slot, so draw order holds and only layers that survived the earlier removeIf are touched. The pattern match currently writes the layer with three wildcards here and with one in other renderers. The base class now declares two type parameters, so both arities fail to compile. I'm switching every instanceof pattern to LatexPartialLayer<?, ?>. The legacy alien renderer casts to LatexPartialLayer<LatexAlien>, which also no longer fits. There I'll use a raw cast so ExpandedPartialLayer's generics still infer.

pooltoyTexture calls super.getTextureLocation. In this environment the method resolves only as m_5478_, the same naming as m_115326_ and f_115291_ already used. So I'll call super.m_5478_. The call still goes to super, so the parent's texture is used even if this class overrides it.

The same edit applies to every pooltoy renderer, including ones I haven't opened yet. A test should check that each renderer compiles, that partial layers stay at their original indices, and that the pooltoy layer still renders the parent texture.